The notification service code is harder to read than it should be. It uses a throwaway context variable, a fully qualified version-code check, and a bare priority number. I want it tidied so the intent is obvious, with notifications behaving exactly as they do now.

In onMessageReceived the service copies FireMsgService.this into a local Context only to pass it straight to showNotification. Passing this directly says the same thing. The API 26 channel check spells out android.os.Build.VERSION_CODES.O even though Build is already used unqualified on the same line, so the shorter form is more consistent. The builder's r(1) call passes a bare 1 as the priority, which tells a reader nothing.

I'll use Notification.PRIORITY_HIGH instead, because it names the intent. Since that constant's value is 1, the posted notification stays the same. Notification may need an import in this file, which I still need to check. The channel's one-time creation for GTR_2 and the rest of the builder chain stay as they are. There is no new behaviour to test; a quick check that a pushed message still shows with high priority on pre-O and O+ devices is enough.